Every test class that touches the seeded database (purchases, the records grid, record evaluation) carries its own copy of the same reset step and the same Robolectric runner setup. The copies can drift apart. The reset only forgets the database handler and never closes it, so one test's pending writes or open file may still reach the next test. Each of these tests should start from a freshly seeded database and leave nothing behind, with that guarantee defined in one shared place.

PurchaseTest declares @RunWith(RobolectricTestRunner.class) on its own class. It also has a freshDatabase method, marked both @Before and @After, that uses reflection to set DatabaseHandler's static mDatabaseHandler to null. RecordsGridTest and RecordEvaluationTest hold the same block word for word. The handler is a static singleton that outlives a test in Robolectric's shared sandbox, so the reset itself is needed. What is wrong is that it is copied three times, and that it drops the handler without closing it. Writes may still be queued, so the next start could copy the seed over a file that is still open or still being written.

I want to move the runner annotation and the before-and-after reset into AppDriver, which every test already calls. AppDriver then becomes an abstract base that the database-backed test classes extend. I could instead keep a static helper that each class calls from its own @Before/@After, but that keeps the boilerplate and lets a new test class forget it. The shared reset does nothing when no handler exists yet. When one exists, it first runs a read through QuestionHelper so the queued writes finish, then closes the handler and nulls the field. PurchaseTest then only extends AppDriver.

This also lets me clean up PurchaseTest. Its private stateIcon helper is unused, so I can delete it, and the imports of View and shadowOf go with it, while those of Field, Before, After, RunWith and RobolectricTestRunner go with the moved reset and runner. PaidHome and the grid helper stay unchanged. The tests should show that a purchase attempt begins from the seeded, locked state in each test, whatever order the tests run in. They should also show that the paying case in PaidHome leaves nothing in the database for the test that follows it.